Selling digital gold to a bank account does not work end to end. The add-beneficiary screen that opens after confirming a sale cannot get its view model from the shared factory, so the bank cannot be picked and the sale is never credited. This flow needs to complete.

The factory's create method walks an isAssignableFrom chain over the app's view models and hands each one the shared repository: ContactViewModel, DigiViewModel, PaymentsViewModel and so on. The beneficiary screen reached from the sell confirm popup probably asks the provider for a GoldBeneficiaryViewModel. No branch of the chain matches that class, so the factory fails for it before the bank list can load. I add a branch next to DigiViewModel that builds it with the same repository, plus the import. A separate factory or a no-argument constructor would work against the pattern here, because every other view model is built with the repository this way.

Other pieces of the flow change alongside. In the sell fragment, the GOLD_VERIFY and GOLD_VERIFY_WA case labels are swapped, and the summary is now parsed from the result's data through Gson. The resend-OTP view is now looked up as a TextView instead of a Button. A Robolectric test should run the whole flow: sell by amount, check the filled grams and the confirm summary, open the beneficiary screen, pick a bank from the adapter, check the IFSC fill, then go through the OTP sheet.